The main screen's invite-sharing action still relies on the old account and view helpers, which the project is moving away from. The shared text should take the invite content from the app's stored configuration and use the member's ID as the invite code. A logged-out user should still be sent to login, with nothing shared.

Right now, for a logged-in user, the callback builds the share text from the invite content on the stored user info, a newline, `ApiClient.BASE_URL` with the downloads path, and `AccountManager.getInviteCode()`. It then fires a SEND intent. A logged-out user goes to `LoginActivity` through `ViewUtils.startActivityWithBundle` from the `utils` package. The account and view helpers are being consolidated. `AccountManager` now reads the "config" entry through `getConfig()`, and `getUserId()` returns the member ID, which doubles as the invite code. `ViewUtils` now lives in `util` and offers `startActivity(activity, clazz, extras)`, where extras may be null.

So I switch the import, read the invite content from `getConfig()`, take the code from `getUserId()`, and call `startActivity` with null extras. `getUserId()` returns an empty string when there is no user info, so the link then ends at "downloads/". `getConfig()` can return null, and that still needs a look. A test should pin the share text format for a known ID and check that a logged-out user is routed to login.